Two API-level checks in the FileHider activity compare Build.VERSION.SDK_INT against bare numbers (19 and 24). These magic numbers hide which Android release is meant and make the checks easy to misread. They should use the named version codes, with no change in behaviour.

The rescan-hint check returns false when SDK_INT is greater than 19, so the hint only shows on API 19 and below. openFile turns off the file-URI exposure check through reflection on StrictMode when SDK_INT is at least 24. Both work as they are. The only problem is that the literals make a reader remember that 19 is KitKat and 24 is Nougat, and lint usually flags such literals. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Both constants are compile-time ints with those same values, so the comparisons stay exactly as they are: strictly greater than in the first, greater than or equal in the second.

I'll keep the operators untouched so the boundaries at API 19 and API 24 don't move. The existing comment already describes the hint as API 19 and below, and that still reads correctly. Nothing else has to change. Since behaviour is identical, a test would just confirm the boundaries: the hint shows on 19 and not on 20, and the StrictMode call runs on 24 but not on 23.